The view holders look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Lookups like the ones for the review name, time, topic, message, rating and helpful count don't resolve the way they should. Every findViewById in these holders and adapters should reference the standard generated view IDs, so the project builds and the review, reward and store screens bind their views correctly.

In PatientReviewForDoctorViewHolder, bindReview fetches six views through R.ViewIds: txt_user_review_name, txt_review_time, sub_topic_text, review_msg, rating_user_review and txt_review_found_helpful. The Android resource compiler places layout IDs in the nested R.id class. R.ViewIds is an unclear name that doesn't match that convention, so these references are the problem. The same pattern shows up in DoctorRecomdationView, MyClaimedRewardViewHolder, EmptyViewHolder and CarousalPagerAdapter. DoctorsViewHolder and HowItWorksViewHolder also import R.ViewIds directly and use the bare ViewIds.icon and ViewIds.text. In those two files the import can't simply be retargeted. Each use has to become R.id, and the stale import line needs replacing with a plain R import.

The fix is purely a rename of the qualifier. The ID names themselves stay as they are, so the layouts must still declare them. The binding logic is unchanged: the name-building loop, the helpful-count string concatenated with R.string.helpfulreview, and the getRating call. I'm not touching behaviour such as the null-name throw or the oddly indented setRating line. The change is project-wide, and files beyond these need the same treatment, so I should search for every remaining ViewIds reference. For verification, the key thing is that the project compiles. A simple instrumentation test that inflates the review item layout and binds a DoctorReview should confirm each TextView and the RatingBar receive the expected values.